The input and navigation lambdas in the auth screens check their arguments for null through helpers with unclear names, `p3.k_2.f` and `p3.k_2.e`, and elsewhere `reflect.k_2`. Those helpers also take the name before the value, which is easy to read wrong. Anyone reading the OTP filter or a navigation callback has to guess what those calls do. The checks should use the standard Kotlin runtime null-check calls so the intent is obvious. The filtering and navigation behaviour must stay exactly as it is.

In `OtpInputAction.invoke`, each branch first checks its captured target through `p3.k_2.f(name, value)`; kind 0 also checks its argument that way and checks the result of `sb.toString()` through `p3.k_2.e(name, value)`. Kind 0 then keeps digits and stores at most 6 characters with `StringsKt.take`. Kind 1 navigates to `Route.Detail.INSTANCE.detailPath(id)`. Every other kind passes that path to the `onNavigate` callback. These checks are probably parameter and expression null checks, but their names don't say so.

I'll replace them with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)` from `kotlin.jvm.internal`, which means importing `Intrinsics`. The argument order flips: the value comes first and the label second. Each label string stays exactly as it is, so `$code$delegate`, `it`, `$navController`, `$onNavigate` and `toString(...)` stay unchanged. I won't just rename the `k_2` helper. The same pattern appears in `AuthActionLambda`, `OtpInputLambda`, `PhoneInputFilter`, `NavigationCallback` and `IntRef`, and using the standard runtime call in every one of them keeps the files consistent. Those files need the same swap and import, and any other caller of `p3.k_2` or `reflect.k_2` still needs a look.

The checks themselves are the only thing that changes. The digit loop, the `take(…, 6)` limit and the routes all stay the same. In kind 1 the `(Integer)` unboxing of a null id still throws before navigation. A test should pin down a few things. Input like "12-34ab5678" should store "123456". A null text argument should still fail with a message naming `it`. Kinds 1 and 2 should produce the same detail path for a given id.